MainActivity's setup has small readability warts. The pager adapter is held in a throwaway local variable used only once. CoreManager is called through its fully qualified package name instead of a normal import. The wanted outcome is tidier, more conventional code with identical behaviour: same adapter, same offscreen limit, same disabled swiping, same attach call. That makes the activity easier to read alongside the similar cleanups elsewhere in the app.

In the initialisation code, MainActivity builds a MainPager2Adapter from this and mFragmentList. It stores the adapter in a local called ma and passes it to binding.mainPage.setAdapter. The local is never used again, so the extra name adds nothing. Later it calls com.viterbi.basecore.CoreManager.getInstance().attach(this) with the full package path inline. Nothing is broken. It is just noisier than the rest of the file, which imports its dependencies at the top. The same kind of tidying is happening in the fragments' newInstance factories and in the launcher's touch handler, so this keeps the activity consistent with them.

I will add an import for com.viterbi.basecore.CoreManager and call CoreManager.getInstance().attach(this) directly. I will pass the new adapter straight to setAdapter. I need to check that no other CoreManager class is already imported in this file, because that would make the short name ambiguous. The call order stays the same: setOffscreenPageLimit(3) still runs before setAdapter, and setUserInputEnabled(false) and the page-change callback registration follow as before. There is no behavioural change to test. A build plus a quick manual check is enough: tab switching still works, pages aren't recreated, and the attach call still runs at the end of setup.